The profile screen's view binding is in bad shape. Its generated binder calls helpers on the ButterKnife `Utils` class whose names (`b`, `a`) are unclear. It declares that it implements `Unbinder` but provides no unbind method. The profile fragment's `@BindView` annotations carry no view ids. As a result, the profile screen cannot be built and bound reliably. The status, id, name, mail, phone, points, lock switch, upgrade button and profile image should all bind to their layout ids through the library's standard required-view lookups, and the binder should fully satisfy `Unbinder`.

Today the `ProfileFragment_ViewBinding` constructor fills each field of the fragment that is not a click target by calling `Utils.b(source, id, description, type)`. For the two views that are also click targets, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, type)`. The click targets are `img_profile`, wired to `choice_image`, and `btn_upgrade`, wired to `upgrade`. The meaning of `b` and `a` is unclear from their names. From their argument shapes, they correspond to the library's find-required-view-as-type and cast-view helpers. `findRequiredView` is already called by its real name right beside them.

The class says it implements `Unbinder`, but it has no `unbind()` method. Meanwhile the fields in `ProfileFragment` are annotated with a bare `@BindView` that carries no id. Either fault alone is probably enough to break the build or the binding. Together they explain why this screen is not usable.

I will switch every field lookup to `Utils.findRequiredViewAsType` and every cast of an already-found view to `Utils.castView`. The view ids, description strings and target classes stay exactly as they are. I will also add an `unbind()` override so the class actually meets the `Unbinder` contract. In the fragment, each `@BindView` gets the matching `R.id`, so the annotation and the generated binder agree on which view backs which field.

I considered keeping the short helper names and adding aliases for them. I prefer calling the library's own methods, for two reasons. `findRequiredView` is already used under its proper name in the same constructor. And the other binding classes need the same fix: `DetailFragment_ViewBinding` and `CheckoutFragment_ViewBinding` make the same `b`/`a` calls, and both move to `findRequiredViewAsType` and `castView` too. Using one consistent set of names across all binders is easier to read than keeping a private shorthand. Any further binders still calling `b` or `a` need a look as well.

There are a few edge cases. The two views that double as click targets must be found once and then cast, so the same `View` backs both the field and its debounced listener. The existing comments depend on that, including "Repeated quick taps are dropped, so one tap opens only one picker." The new `unbind()` is empty for now. It does not clear the fragment's fields or detach the click listeners. Whether it should do that, and whether anything currently calls unbind on this class, still needs a look rather than an assumption. `switch_kunci` is bound as a `Switch` and the buttons as `FancyButton`. These type arguments must stay in step with the field types in the fragment, or the cast will fail at runtime.

A test should inflate the profile layout and construct the binding against it. It should then check that every annotated field is non-null and has the declared type. It should also check that a single click on `img_profile` reaches `choice_image` once, and that a click on `btn_upgrade` reaches `upgrade`. A further case should pin down that a layout missing one of these required ids makes the binding fail, with an error that names the field description. Finally, a compile-level check that the binding classes implement `Unbinder` completely would catch a missing override early.